The SdkStore accessors have names that don't match what they hold. The role name sits behind getOrderToken, the server id behind getMemberToken, the SDK version behind getGpAccessToken, and so on. Callers and tests that use them are hard to read and easy to get wrong. I want every accessor named for the value it really carries.

Today SdkStore keeps role, server, bubble, SDK-version and cipher values in fields and getters whose names describe something else. UrlBuilder builds the role query by reading drname from getOrderToken, drlevel from getKakaoTokenValue, dsname from getMemberId, drid from getAccountRef and dsid from getMemberToken. FloatWindow reads the bubble id through getAppVersionCode. The values are correct; only the names are misleading. I'm renaming the fields and accessors to what UrlBuilder and FloatWindow actually use them for: getRoleId, getRoleName, getRoleLevel, getServerId, getServerName, getBubbleId, getSdkVersion, getCipherIv, getPayMoney. I'm not adding aliases, because keeping the old names would keep the confusion.

Every caller has to move in the same step, or the build breaks. That includes SubmitTest and PayTest. The public bubble fields get renamed too, so anything writing them directly needs a look. The behaviour must stay exactly as it is. SubmitTest should still pin that the submitted role values, r-7, Hero, 12, s-3 and North, come back through the new role and server getters. PayTest should still read 4.99 through getPayMoney.